Every Robolectric test here repeats the same setup by hand. Each one pins a plain application class, seeds HiBoardAppUtils with the app's package, and sometimes sets the global context or registers the information-flow provider. I want tests to get a working app environment by default, so each test contains only what it actually checks.

Right now AboutActivityTest, like its siblings, is annotated with @Config(application = StartExample.PlainApplication.class). Its second step calls HiBoardAppUtils.getInstance().initAppInfo(app, "com.hihonor.hiboard", ""), and only then builds AboutActivity. Other tests copy that call. One also sets AppContext.setGlobalContext, and another calls Robolectric.setupContentProvider for InformationFlowProvider. The setup lives in every test, so a new test that forgets a step probably fails in confusing ways.

I want to move this initialisation into one shared place that Robolectric uses for every test. That is probably the test application or a project-wide Robolectric config, and I still need to check which one fits the module. Then I can delete the per-test @Config, the initAppInfo call and the now-unused imports such as StartExample, HiBoardAppUtils and Config. I keep RuntimeEnvironment here because the test still reads the application from it. The test should still open the licence page from the open-source link with no local setup. The other tests that drop this setup should keep passing too, including the provider test that now depends on the provider being registered already.